The greeting card flow test currently does two jobs. Along with checking the path from an occasion's designs to the card editor and its card designs tab, it also seeds photos and places a camera photo into the card's photo area. That photo step isn't part of what this flow is meant to verify. The test should cover only the occasion's designs reaching the card editor and that editor's designs.

Right now GreetingCardFlowJobTest seeds two photos with AppHost.addPhotos(2) and starts the host. It walks ProductFlows.flow through Greeting cards, Classic card, Occasions, Greetings and Next to reach UIS_EditorCard. Then it calls ProductFlows.placeFirstPhoto before checking that the front design is "3201" and tapping "Card designs". The photo placement is a side trip: nothing after it depends on it. The front-design assertion and the card designs tab are about the occasion's chosen design, not about the photo area. Photo placement is probably covered elsewhere in the product flows, so keeping it here couples this test to the photo path for no gain.

I'll remove the addPhotos seeding and the placeFirstPhoto call. I'll also rename the method to greetingCardsLeadFromTheOccasionsDesignsToTheCardEditorsDesigns and trim the class Javadoc so it no longer mentions taking a camera photo. The remaining assertions stay as they are. The flow still ends on UIS_EditorCard, the front design is still "3201", and the designs tab still lists the occasion's two designs with the card's design selected. Those checks should pass without any photos in the library, and that is worth confirming when the test runs.